On the order list screen there are two problems. After the activity is recreated, the lookup of the order fragment for each status can point at a fragment that is no longer displayed, so updates meant for a tab never arrive. Also, when the server-time request fails, the clock goes to 0 but an earlier one-second tick can keep running. Both should behave correctly.

Today `mapper`, a SparseArray keyed by order status, is filled only inside `OrderPagerAdapter.getItem`. The pager adapter calls `getItem` only when it has no existing fragment. When the activity is recreated, the fragment manager restores the old fragments and `getItem` is skipped. The entries then probably stay missing or hold instances that are not attached, and anything that looks up a tab's fragment by status misses the visible one. Overriding `instantiateItem` fixes this, because it runs for both newly created and restored pages. I call super, check that the result is an `OrderListFragment`, and store it under `statusArray[position]`. The existing `put` in `getItem` can stay; the later `put` for the same status just replaces it. I update the comment on `mapper` to describe this. That needs a `ViewGroup` import.

In `onFail`, the code sets `serverTime` to 0 but never removes `serverTimeRunnable`. If a tick was already scheduled, it keeps advancing from 0. I call `handler.removeCallbacks(serverTimeRunnable)` before resetting the value. Tests should check two things. After recreation, `mapper` must hold the restored fragment that is actually shown. After a failed request following a success, `serverTime` must stay at 0.